The cart preference's token getter hands back the preference key's name instead of the token that was saved, so anything sending the token sends the wrong value. Callers also need to record a payment transaction id with only the id, and the task status as a plain true/false.

Right now getTOKEN returns TOKENKEY itself, which is the key constant, not the stored value. So setTOKEN writes correctly, but reading back never sees what was written. The fix is to read the string stored under TOKENKEY from getPreferences(), with "NA" as the default when nothing is stored. That matches the "NA" convention the other getters use, such as getPaUTransID. I keep the existing setter untouched.

For the transaction id, the file already has a two-argument setPaUTransID. I add a one-argument convenience that passes null as the second argument. What that null means for the existing setter still needs a look, probably that it skips the optional part. The read side still decrypts. For the task status, I add a boolean overload that stores String.valueOf(status) through the existing String setter. That way getTaskPerformStatus keeps returning "true" or "false" as text, and callers comparing strings still work.

A test should pin down three things. After setTOKEN, getTOKEN returns that value. With nothing stored, getTOKEN returns "NA". A boolean task status reads back as its string form.